The success callback that loads the opportunity list names its response parameter `opportunities`. That is the same name as the activity's own list of rows, which makes the code confusing to read. The response should have a clear name, in line with the other list screens' callbacks, and behaviour should stay exactly the same.

Today `onSuccess(Opportunities opportunities)` hides the activity field of the same name. The append therefore has to be written as `OpportunityActivity.this.opportunities.addAll(opportunities.getData().getList())`, and a reader must track which `opportunities` is meant on each line. I am renaming the parameter to `response`, the name the other list callbacks now use, for example in TeamOrdersFragment and FindLeaderActivity. I am not renaming the field, because that would touch every other use in the class for no gain. I keep the `OpportunityActivity.this.` qualifier on the append. It is still correct, and it leaves the line's intent obvious.

Every use in the body has to move to the new name: `isOK()`, `getData().getList()` in both the append and the `PAGE_SIZE` check, and `getMsg()` for the toast. Any use I miss would resolve to the field, which is probably a list type without those methods, so the compiler should catch it. Nothing in the flow changes. A refresh still clears first, a page shorter than `PAGE_SIZE` still calls `setAllDataLoaded(true)`, and a failure still shows the message and calls `updateEmptyState()`. Existing tests for those paths should pass unchanged.